Call sites in the beautify QR code screen, and in other activities, still cast the result of an adapter's getItem to the element type, such as Int for the colour adapters. The casts are now redundant and only add compiler noise. The wanted outcome is the same behaviour with cleaner, warning-free code at those call sites.

In BeautifyQrCodeActivity, when a foreground or background colour is picked, the code writes foregroundAdapter.getItem(position) as Int into foregroundColor, and the background branch does the same. Since then, getItem probably returns the element type directly, so the as Int is a no-op cast and Kotlin flags it. Xiaohau1Activity has the same pattern in Java, with a (DataModel) cast on this.adapter.getItem(position). I drop the casts rather than suppress the warnings, because the typed return is what the adapters should expose. The getItem signature and the generic types of these adapters still need a check before I rely on that. If an adapter is still raw, removing the cast will not compile, and that tells me what to fix.

While I'm here I inline the one-off mediaPickerContract local into the registerForActivityResult call. Registration still happens at setup, before the activity starts. Behaviour stays the same: selectPosition still gates regeneration. A test only needs to confirm that tapping a colour still sets the right colour and regenerates the code.